The switch statements on GameScreen2.currentLevel in PhysicsWorld carry trailing comments such as // '\003' and // '\t'. These restate each level number as a character escape, which means nothing for a level index and only adds noise. Strip those comments so the cases read as plain level numbers, with no change in behaviour.

In PhysicsWorld, two switches over GameScreen2.currentLevel label cases 3, 9 and 29 with comments giving their character-escape form. The first switch has an earlier case that sets kPosZone to 250 and falls through, with an empty group at 3, 9 and 29 that just breaks. The second runs only when highPrecision is false. It sets kDamping and kRestSpeed per level: 65504 and 3553 for level 3, and 65472 and 4253 for levels 9 and 29. The escape comments mislead readers into thinking these values are characters when they are level numbers. I am removing them and leaving the case values, the grouping, the fall-through and the assigned constants untouched.

This belongs to a wider readability pass that renames unclear identifiers elsewhere, such as Node's fields and refreshSprite. It is purely cosmetic, so no other code depends on it. A test only needs to confirm that per-level damping and rest speed stay exactly as before.